Every Robolectric test class currently carries its own annotation that forces a plain android.app.Application. It is repeated boilerplate, and a new test that forgets it behaves differently. The tests should share one application setup by default, with no per-class override.

Right now WarehouseScreenTest and many others (ChatViewModelTest, AlertNotifierTest, DeviceScreensTest, AccountJobsTest and more) each declare @Config(application = android.app.Application::class), sometimes imported and sometimes fully qualified. That tells Robolectric not to start whatever Application the manifest names. The same line on every class means the choice belongs in a single shared place. That is probably a robolectric.properties default for the test source set, though the other changed files still need a look to confirm where it lands. I would rather do that than add a shared base class, because a base class would tie unrelated tests together just to carry one setting.

Once the annotations go, the unused org.robolectric.annotation.Config imports in the Kotlin files go with them, and the Java notifier test needs only its annotation dropped. The edge case is a test that quietly relied on the override and now sees a different Application. The whole suite should run as before. In a test like WarehouseScreenTest, RuntimeEnvironment should still give back a plain Application, so the shared default really applies.